The spoken alarm ignores the play count setting: it says the text once and stops, even when the user asks for it to repeat. It also leaves the media volume at whatever level the alarm set, instead of returning it to the user's earlier level. Announcements should repeat as configured, and the phone's volume should be restored afterwards.

Right now SpeechAlarm's onSpeechFinish goes straight to release() and callback?.onRefresh(). So although there is a playCount field, every utterance finishes after one pass. release() cancels the vibrator but never touches the music stream. savedVolume starts at 0, which is itself a valid stream volume, so it cannot tell "nothing saved" apart from "saved a volume of zero". I want onSpeechFinish to decrement playCount and, while it is still positive, call synthesizer?.speak(pendingText) again. With a count of 1 or less, the first finish releases as before. This mirrors how AlarmPlayer will restart its MediaPlayer in onCompletion until its loop count runs out.

For the volume, I start savedVolume at -1 as a "not saved" marker. In release(), when it is 0 or more, I set STREAM_MUSIC back to it and reset it to -1, so a second release() cannot reapply a stale value. I still need to check that setVolume (as the comment refers to it) really stores the original level and that speak loads playCount from the preferences before the first utterance. The test should set a play count of 2 and check that the text appears in the spoken output exactly twice.